When the web server that the LCD window posts its data to cannot be reached, the status line shows "Webserver-Fehler" only for a moment. The normal end-of-query message overwrites it right away, so the user never sees that the upload failed. Receiver errors already stay in the status line until the next query starts. The web server error should behave the same way and stay visible until the next query, with a test that covers it.

In GuiLCD, a failed PHP post sets the state bar text directly to the localized "GuiLCDStatePostFailed" text plus the time. Nothing records that an error happened. I expect the end-of-query handling then writes its own status, replacing the message. Receiver errors avoid this by putting their message in the errorText field, and that field is probably checked before the normal status is written and cleared when a new query begins. So the fix is to set errorText from the post failure inside the same invokeLater block, then build the label from it. I prefer this over adding a separate flag, because it reuses the existing mechanism. I still need to check that errorText is only reset when a new query starts, and that the end-of-query path really honours it.

For the test in GuiLCDTest, I get a port that is certainly closed by opening a ServerSocket on port 0 and closing it again. I point PhpPostHost at 127.0.0.1 and PhpPostPort at that closed port, then open the window with three loggers. I find the JLabel inside the StateBar and wait until its text starts with the localized error. I then wait about a second longer and assert, reading on the EDT, that the text still starts with the error. That pins down that finishing the query does not overwrite the message. The test needs imports for StateBar and ServerSocket.